The project pan screens, and the screens around them, use throwaway local names that say nothing about what they hold: intents called x, a button called b, a toolbar called tb, a font called tf, dialogs called mySB and myD, lists called arcItems and groupList2. Anyone reading or changing these activities has to trace each name back to its assignment to learn what it is. I want these locals renamed to descriptive names, with behaviour left exactly as it is. That means the same flags, the same extras, the same visibility logic and the same adapter updates, so the screens stay easier to maintain without any risk to how they work.

Today ProjectPanActivity builds every outgoing Intent in a local named x. This happens in openPanItem, editPPList, startPP and viewPPArchive. Each one sets FLAG_ACTIVITY_NEW_TASK and starts through getApplicationContext(). openPanItem also puts "id" and "archive" false extras. In onCreate and onResume the start button is held in a local b and hidden with View.GONE when dataStore.hasItemsInPp() is true. The sibling screens follow the same habit. ProjectPanArchiveActivity uses x for its intents and arcListView and arcItems for the grid and its data. ProjectPanCartoonActivity uses x. SelectPPListItemsActivity uses tb, tf and groupList2. FullscreenActivityPP uses mySB and myD for its dialogs.

Nothing is functionally broken. The problem is readability. The single-letter and abbreviated names force a reader to look at the right-hand side every time. groupList2 in particular suggests there is a groupList1 it should be compared against, when it is really the filtered group list. arcListView is also misleading because it holds a GridView.

I'm doing a pure rename pass rather than, say, pulling the repeated new-task intent construction into a shared helper. The code does invite that helper, since startPP appears in two activities with bodies that differ only in the context class. But extracting it would change structure, and it would need decisions about where the helper lives. Keeping this to names means each edit is mechanically checkable and carries no behaviour risk. I'll leave the helper idea for a separate change.

The names I'm picking are intent, startButton, archiveGrid, archivedItems, toolbar, thinFont, filteredGroupList, messageDialog and a descriptive name in place of myD. None of them should collide with an existing field or local in the same scope. I'll need to check that for toolbar in SelectPPListItemsActivity, and for intent in activities that call getIntent(). Calling getIntent() is still fine, because a local named intent doesn't shadow the method. There are places where the renamed locals are captured by lambdas or anonymous classes, such as messageDialog inside its own button listener. Those remain effectively final because only the name changes. The comment in onResume about the font being captured by both fillView callbacks still holds as long as I don't touch that variable's assignment. The comment in SelectPPListItemsActivity that mentions groupList2 by name has to be updated to filteredGroupList, or it will point at nothing.

Everything else stays put. That covers the flag setting and its explanatory comment in openPanItem, the extras keys and values, the false/true argument to getItemsInPp, the null check before creating archivedAdapter, and the expandGroup loop bounds. Further files change in the same sweep, so I'll apply the same convention there. I also need to make sure no removed name is still referenced anywhere, because the compiler will catch a stale reference but not a stale comment.

For testing, this change needs no new unit test. The compiler verifies the rename. The behavioural points worth pinning with a quick instrumented or manual check are these. Tapping a pan item opens ProjectPanItemActivity with "archive" false, and the same tap from the archive passes true. The start button is gone when the pan has items. Filtering in the select-list screen still expands every matching group. The init photo in fullscreen still shows the single-button dialog instead of deleting.